The gas station test that starts at a pump's 去支付 claims that the pay page keeps the user's fuel order, which the gas tab's orders then list. Nothing is paid there, so the claim is wrong. The test's name and description should say what really happens.

Right now aPumpsPayPageKeepsTheFuelOrder and its doc say that 去支付 at a chosen pump opens the pay page and keeps a fuel order, and that this is the order the gas tab's orders list. But the pay page only opens. Nothing is paid on it. The fuel orders the gas tab lists are the user's paid orders, which come from the server, and their title icon opens the server's rule. Anyone reading the name would think opening a pay page creates an order, and that is misleading.

I'm renaming the test and rewriting its doc so they describe two separate facts: the pay page opens, and the paid orders are listed. I'm not making the test pay, because it isn't meant to cover paying. The travel job test already checks the fuel order list's litres and amount from the server's data. I still need to read the rest of the body to make sure no assertion depends on the pump's page having produced the order.